The shared checkout utilities were reorganised: the drawable-type switch table now sits in a broader enum switch-map holder, and the AssetConfig field on CheckoutUtils goes by a different name. DirectImageCallback still points at the old class and field, so the module no longer builds. Update it so image delivery keeps working exactly as before.

DirectImageCallback.onBitmapReceived reads the AssetConfig from CheckoutUtils.assetConfig and maps the asset-provider DrawableType to com.payu.base.models.DrawableType through DrawableTypeSwitchMap's ordinal table. Case 1 yields PictureDrawable. Both references are now stale, because the switch table has moved into EnumSwitchMaps and the AssetConfig field is exposed as CheckoutUtils.hashGenerator. That name is unclear for something typed AssetConfig, but it is the field the utilities provide now. I only repoint the import, the field read and the switch table. I keep the local AssetConfig variable and the case structure as they are, and I leave the mapping untouched.

MainThreadImageCallback.notifyImageGenerated and ImageCallback use the same pattern, and they already carry the same edits. Other users of the old names probably exist elsewhere and still need a look. The null-type NullPointerException and the NoWhenBranchMatchedException for unmapped types are unchanged by this and are outside its scope. A test should check that a DrawableType mapped to case 1 still reaches the listener as PictureDrawable, and that the image is passed through unchanged.